The game screen misbehaves in four ways. Time keeps counting while the game is paused, because the timer still reads from the last resume, so saved durations and final times come out too long. A game opened from the main menu is reported to analytics twice, once by the menu and once by the screen. Filling the board with mistakes highlights the wrong digits for free, without the player using Validate. And a win records only the assists switched on at the moment of winning, not those used earlier in the game. Times and assist records should reflect what actually happened.

Right now `playedTime()` always returns `playedBefore + elapsedRealtime() - resumedAt`. `onPause` folds the current time into `playedBefore` but leaves `resumedAt` where it was. Any later call while paused counts the stretch since the last resume a second time. `onReset` also calls `saveCurrentGame()`, which probably reads `playedTime()`, and it sets `resumedAt` itself. So the arithmetic is only right between `onResume` and `onPause`.

I'll add a `running` flag. `onResume` sets it together with `resumedAt`, and `onPause` clears it right after capturing `playedBefore`. `playedTime()` returns `playedBefore` on its own when not running. I considered resetting `resumedAt` to now in `onPause` instead. That is fragile, though: it still gives the wrong answer if `onReset` runs before the first resume. The flag states the intent directly. With it, `onReset` only needs to load `playedBefore` from the saved game, or 0 if there is none, and should no longer touch `resumedAt`. The field comment should then describe the new meaning.

For analytics, `onReset` currently calls `logGameResumed` or `logNewGameStarted` with `from_main_menu` false. The main menu also logs when it opens a game, so every menu-started game is counted twice. I'll stop logging from `onReset` entirely. I'll keep the two methods as empty hooks, with a comment, so a screen that starts its own games can override them. This drops the `Bundle` import. I still need to look at the menu side to confirm it covers both the new-game and the resume cases. I also need to check whether any subclass relied on the base logging.

In `onGameLost`, a filled but unsolved board currently calls `sudokuBoard.refreshInvalidCells()`. That reveals the wrong digits, which is exactly what Validate does, but without recording that the assist was used. I'll leave the board open by clearing `gameLocked` and stop marking cells there. The player then has to fix the board or use Validate. The Javadoc should say so.

In `onGameWon`, the `GameResult` takes `highlightSameDigits`, `showRemainingDigits` and `autoRemovePencil` from the presenter as they are at the end. A player could play with assists on and switch them off before the last digit. The saved `UnfinishedGame` row should be accumulating which assists were used. I'll build the result from `isDigitHighlight()`, `isRemainingDigitCount()`, `isAutomaticPencilRemoval()` and `isValidation()` when a saved row exists. I'll fall back to the presenter's flags, with validation false, when there is none. I have to read the row before `deleteByDifficulty`, which the current order already does. I should also check that `saveCurrentGame` and the store really OR those flags in over the game's lifetime. If they only overwrite them, the change gains nothing. The tutorial, which has no reporter, still records nothing.

Tests should pin several things down. `playedTime()` must stay constant across a pause, including repeated calls while paused, and must resume counting from `playedBefore`. A reset before the first resume must yield the saved duration exactly. Opening a game from the menu must produce one analytics event. A wrongly filled board must stay unlocked without marking invalid cells. A win after turning an assist off mid-game must still record that assist.